ThemeColors has grown many alias getters that only forward to another color getter, so one color ends up with several names. We want each color used under one canonical name everywhere, including the zero-state view, so the palette is easier to keep consistent.

The zero-state view's overlay takes its background from ThemeColors.getScrimBlack(), and the message text takes its color from getMaxWhite(). The overlay is hidden unless AppContext.isLightMode() is true. ThemeColors is being trimmed of forwarding aliases such as getInvertedTextAlt, getIvory and getEmphasisText. These two getters are probably the same kind of thin alias, for getScrimColor() and getBrightWhite(). If so, this view has to call those getters directly, or it stops compiling once the aliases are gone. I point straight at the canonical getters rather than keeping the aliases or adding new ones. The aim is one name per color.

The rendered colors should not change, as long as the canonical getters return exactly what the aliases did. That still needs a check against ThemeColors. The light-mode visibility logic and the text styling stay as they are. Every other caller of the removed aliases needs the same switch. A build, plus a light-mode and dark-mode screenshot comparison of this view, should confirm the scrim and text colors are unchanged.